The async dispatch code refers to a future type and a consumer type only through unclear local names (l_2, j3.f). This makes it hard to see that they are Guava's ListenableFuture and AndroidX's Consumer. These uses should refer to the real library types directly, so that readers and tooling see the actual contracts.

Right now TaskRunnable.run casts its target to l_2 in case 0 and checks isCancelled before handing off to the s7.g_2 continuation. In case 2 it casts to j3.f and calls accept on source. DispatchLambda does the same kind of cast to l_2 before calling cancel(false). The methods being used (isCancelled, cancel, accept) match Guava's ListenableFuture and AndroidX's Consumer. So I want to cast to com.google.common.util.concurrent.ListenableFuture and androidx.core.util.Consumer directly and drop the l_2 import. A thin local alias or wrapper would keep the confusion alive, and the real types give readers the documented behaviour.

Behaviour must stay identical. The objects stored in target and arg have to actually implement these library types, or the casts throw ClassCastException. I still need to check every place that builds these runnables and lambdas, and any other users of l_2 and j3.f. A test should push a cancelled and a live future through case 0 and confirm the continuation branch. It should also check that case 2 passes source to the consumer.